The space tag row, which shows a space's name and then "Join" when the user is not a member, is never shown anywhere in the app. Only a standalone test renders it, by calling the composable directly in isolation. The row should appear on a post's detail screen, above the post's comments, for the space that owns the post. The test should then check what a user actually sees on that screen rather than an isolated composable.

Today the test for SpaceTagRowContent runs under Robolectric, builds the row with a hard-coded SpaceTag("Runners") at SpaceTagSizes.MEDIUM, and reads its texts through SceneTexts by invoking it as a composable lambda. It says nothing about whether users ever see the row. PostDetailFragment currently stacks only the comments RecyclerView and the comment EditText. So I am giving it a ComposeView as the first child. That view renders SpaceTagRowContent from currentPost().owningSpaceTag, passing its name, avatarUrl and isMember, and I am updating the fragment's doc comment to match. I am not adding a separate screen or a custom view, because the detail screen is where a post's space belongs.

The test then switches to the shared OnMainActivity base with serving = true, like the neighbouring tests for thread headers and location titles. It caches a FlexSpaceImpl built from SpaceData(id = 5, name = "Runners") in Spaces. It shows a PostDetailFragment whose postDetail wraps a post with id 3 and spaceId 5. It then reads the texts of child 0 of the fragment's root ViewGroup as a ComposeView. The assertion pins the ordering: "Runners", then "Join", for a user who is not a member. Keeping the tag row at index 0 matters, because the test depends on that position. How owningSpaceTag resolves the cached space from spaceId, and what it yields when nothing is cached, still needs a look.